The recompose lambdas, MessageContent among them, convert their changed flags through `q0.d_2.T`, a name that says nothing about what it does. Readers cannot tell what that call is for. Every call site should instead go through a clearly named runtime helper for updating changed flags, with the behaviour unchanged.

In MessageContent.invoke, each of the three branches takes this.changed, sets bit 1 with `| 1`, passes the result through q0.d_2.T, and hands it to LoginComponents.errorText, UiHelpers.StatusBanner or UiHelpers.LabelText. The same pattern repeats across many lambda classes: CaptureToggleLambda, ScreenContent, ParamScreenContent and others. Because the name T is unclear, anyone reading these call sites has to track down what the conversion means. I want every caller to use runtime.RecomposeScopeCalls.updateChangedFlags instead, a name that states its purpose. I keep the argument as it is, `this.changed | 1`, so a stored 0 still goes in as 1.

This has to be a uniform sweep through all the lambda classes that call q0.d_2.T, not only MessageContent. Otherwise some callers still use the opaque name. I still need to check that the new helper returns exactly what T returns for every input. A test should feed representative changed values, including 0, through both the old path and the new one and assert that the flags passed to the composables are identical.